The bedtime editing sheet in the schedule screens no longer fits the rest of the code. It still passes itself into the nav-result helpers, and it types collision ranges with a class whose name and accessor methods are unclear, so the file is hard to read and probably no longer builds. It also observes a validation property name that the view model likely no longer uses. The wake-up and custom event sheets are being brought in line too. The bedtime sheet should compile and behave as before: the same results under the same keys, the same dialogs, and the same range order.

Today ScheduleBedtimeFragment calls observeNavResult, getNavResult and setNavResult with the fragment itself as the first argument. It describes collision ranges with a type, d_2, whose meaning is unclear. It reads that range through h() and j(), and the KDoc on returnCustomTruncationRange says the receiver must read them in that order. The observer set up in the companion watches eventViewModel.validatedBedtime and sends each result to returnBedtimeResult, showCollisionDialog or showInvalidDialog. The sibling sheets call the same helpers without passing the fragment: ScheduleWaketimeFragment calls setNavResult(RESULT_TRUNCATION_RANGE, ...) and ScheduleCustomEventFragment calls observeNavResult(TEMPERATURE_RESULT). So the helpers probably now have the fragment as their receiver, and the old call shape here is simply out of date.

The fix for the helpers is just to drop the explicit this at all six call sites. They sit in a fragment, so the implicit receiver is the fragment, and keys such as "TEMPERATURE_RESULT", "BEDTIME_RESULT", "BEDTIME_EVENT_RESULT" and "BEDTIME_CUSTOM_EVENT_TRUNCATION_RANGE_RESULT" stay exactly the same. Keeping a second overload that takes the fragment would also work, but it would leave two ways to do one thing. The other sheets have already moved to the receiver form.

For the range, I use IntRange in both showCollisionDialog and returnCustomTruncationRange. I send Pair(collisionRange.first, collisionRange.last) and drop the d_2 import. The waketime sheet makes the same swap in showTruncationDialog and publishTruncationResult, so both sheets send ranges in one shape. I assume h() and j() match first and last, because the existing comment and the waketime code pair them the same way. I'll reword the KDoc so it names first and last, since the order the receiver relies on must not change. Both ends go over as they are, and with IntRange last is inclusive. Whoever reads the pair should still be checked so it doesn't treat last as exclusive.

The observer moves from validatedBedtime to validateBedtime, in line with validateWaketime and validateCustomEventTime in the other sheets. The view model should be checked so this property really exists and emits EventViewModel.ValidationResult. That result type has more subtypes than this sheet cares about: SameAsBedtime, CustomEventOverlap, InvalidRange and OutsideSleepWindow are used elsewhere. A when over a sealed type as a statement has to cover every case, so I add an empty else branch. The waketime sheet does the same. Any other result therefore does nothing here instead of failing to compile. I don't want to put a dialog in that branch, because those results should not come from bedtime validation.

Some behaviour stays on purpose. getTimeResult and getTemperatureResult still fall back to navArgs.bedtime.time and navArgs.bedtime.temperature when nothing has been picked. The generated args now mark getBedtime and getWaketime as @NonNull, which fits these reads without null handling. The comment about only the time reaching the view model still holds, because the BEDTIME_RESULT observer is the one that calls it, and I keep it. The observer still goes through fragment.viewLifecycleOwner, so it is removed along with the view.

A test should check four things. Picking a time and a temperature and then saving gives a bedtime under "BEDTIME_EVENT_RESULT" carrying both values. Saving with nothing picked gives back the original bedtime unchanged. A collision result, once accepted, sends a Pair whose first element is the range start and whose second is its inclusive end. A same-as-wake-time result shows the invalid dialog and sends nothing.